The survey storage layer still calls its Room row type `SurveyEntity`. Now that there is a public `Survey` type for downloaded survey packages, "survey entity" is easy to confuse with it. It also no longer matches the naming the other Room DAOs are moving to. I want the survey DAO and everything that uses it to work with a Room model type named in the same style as the other Room models, such as the journey and key-value models. This should make it obvious which class is the database row and which is the public survey object. Behaviour and the table schema must not change.

`RoomSurveyDaoImpl` implements `RoomSurveyDao` over the surveys table, which is keyed by serverId and surveyId together. It has three writes: insert, delete and update. Each one asserts that no suspending transaction is open, then runs in its own blocking transaction. It has three reads. The first `get` takes serverId and surveyId, the second adds the deleted flag, and the third `get(boolean)` returns every row with that deleted value. Each read maps cursor columns into the eight-argument constructor of `SurveyEntity`, in the order serverId, surveyId, name, description, companyId, languages, packageVersion, deleted. Everything in the signatures, locals, the result list and the class comment is typed as `SurveyEntity`.

The problem is naming, not logic. The project now has a public `Survey` data class in the externals package, and its `languages` field is a `List<SurveyLanguage>`. The Room row reads `languages` from a single column. So the public class and the row type are clearly different things, and the row needs a name that says so. The sibling DAOs are already moving the same way. The respondent DAO now takes `JourneyUploadModel`, and the new journey and response DAOs work with `JourneyModel` and the key-value model classes. I'll rename the survey row type to `RoomSurveyModel` so it follows that pattern.

I'm choosing a straight rename over a subclass or wrapper. A thin subclass of `SurveyEntity` with the new name would leave two names for one table, and Java has no type alias to make that cleaner. Both names would then spread through callers, which defeats the point. So every reference in this DAO changes: the insert, delete and update parameters, the return types of all three `get` overloads, the `_result` and `_item` locals, the `ArrayList` type argument, the constructor calls, the import, and the mention in the class comment.

Nothing about behaviour should move, and I'll keep the edge cases exactly as they are. A null serverId or surveyId still binds NULL, so the lookup gives null. The single-row reads still map only the first row and return null when there is none. The list read is still sized from the cursor count, returns an empty list rather than null, and has no ORDER BY. The deleted column still counts any non-zero value as true. The constructor arguments stay in the same order, so the renamed class has to keep that exact constructor signature. If it doesn't, the mapping would quietly put the wrong values in the wrong fields.

The rename doesn't stop at this file. The `RoomSurveyDao` interface must use the new type, or these `@Override` methods won't compile. The model class itself has to be renamed while keeping its table name "surveys" and its column names. The insert, update and delete adapters this DAO uses probably bind that type, so they need a look. The same goes for the database class's entity list and any code that converts between the Room row and the public `Survey`. Before I call it done, I'll search the whole project for leftover `SurveyEntity` references.

For tests, I want to pin down that the rename changes nothing. Insert a survey, then read it back with both `get` overloads and compare all eight fields. That checks the constructor order directly. A lookup with the wrong deleted flag should return null. `get(boolean)` should return only matching rows, and an empty list when nothing matches. Update and delete should be visible on the next read. A row stored with a deleted value other than 0 or 1 should still read as deleted.